The podcast episode screen no longer lines up with the shared helpers it depends on. It calls playlist and audio item comparisons, time and byte formatters, theme lookups, the audio service position, storage checks, the ad loader and the activity id resolver by names those helpers do not offer. It also reads item and playlist fields under names they do not have. The screen needs to build and behave as before against the helper API as it stands now, matching what the podcast list screen already uses, so that playback, downloads, the seek bar and menus on the episode view keep working.

The episode activity is full of calls that assume an older shape of the shared classes. It compares playlists with playlist.isSame and items with AudioItem.isSame. It checks item.isRemoteFile, reads currentItem.pubDate, and formats times with TimeFormatter.formatTime and formatDuration. It asks audioService for getPosition and isPlayingCachedFile, and calls StorageUtils.isExternalAvailable. It loads ads with AdLoader.load, resolves ids with ActivityIdResolver.lookupId and resolveId, and reads currentPlaylist.activityClassNameSuffix. The list screen is already being moved to isSamePlaylist, formatMillis and nextId, so the shared side has probably settled on its current names. This file is simply out of step, and probably does not compile.

I will fix this at the call sites and not add compatibility aliases to the helpers. Aliases would leave two names for the same method, and the list screen is already moving to the current names. Keeping this file to the same vocabulary keeps the codebase consistent. The work is mechanical, but every occurrence has to be caught. isSame on a Playlist and isSame on an AudioItem look alike but now map to different methods: playlists use isSamePlaylist and items use isSameAs. I have to check the receiver type in each spot, including the receiver in onServiceConnected and the one in the broadcast handler that checks taggedItem against playlist.getCurrentItem().

The time formatting needs the most care. The old code had two formatters. formatDuration took the item's duration in seconds, and the comment there says a 90 second episode gets a seek bar maximum of 90000. formatTime took millisecond positions from the service, the seek bar and stored progress. I need to map formatDuration to the seconds formatter and every formatTime to the milliseconds one. If I mix them up, the labels will be off by a factor of a thousand without any error. The byte progress calls go to formatByteProgress, formatBytes and toProgressUnits. The unknown-total branch, where totalBytes is not greater than 0, has to keep showing only the byte count and leave the progress bar alone.

The toolbar tint is where I am least certain the meaning carries over. The old code took a colour from the theme's style through getColorFromStyle and getThemeStyle. The current helpers take a tint through getTintColor applied to getThemeTextColor. I still need to check that the result is the same colour. The tintColor == -1 fallback and the toolbarTheme != 0 guard stay as they are, so a theme without a toolbar style still keeps the previous tint. isParentReachable also moves from isThemeAvailable to isReachable. I need to confirm that the new name expresses reachability and is not just a renamed theme check.

Other spots need to stay the same. The check in onServiceConnected that adopts the service playlist keeps its equals-or-contains test on the class name, now against activityTag. The analytics string builder result is still discarded, and this rename leaves that as it was. Both AdLoader calls, in onDelayedAdLoad and in setup, change the same way. The pubDate reads in the header and in the track list both switch to date.

To test this, the first requirement is that the project compiles with this file included. Beyond that, I would check a few things. An episode with a duration of 90 shows a total of 1:30. A seek bar drag shows the matching minutes and seconds. The playlist check in pausePlayback, onPrepareOptionsMenu and the seek updater is true when the service holds an equivalent playlist. The download menu items appear only for remote, uncached items. Download progress text renders both with and without a known total.